The filter label on the third main tab doesn't change when a filter is picked from the popup. After choosing all, not yet checked in today, or checked in today, the label should show 全部, 今日未打卡 or 今日已打卡, so users can see which filter is active.

In ThreeMainFragment's popup click handler, the chosen value goes into `type`, and `showMenu()` rebuilds the pager. The handler already branches on "all", "02" and "03", but each branch is empty, so `binding.tvSe` keeps whatever text it had. The list gets filtered, but the label can show the wrong filter. The simplest fix is to fill those existing branches with `binding.tvSe.setText(...)` using the matching Chinese word. That keeps the string choice right next to the code that sets the key, with no new mapping elsewhere. An unknown value still falls through and leaves the label alone, which is how it behaves today.

A test should open each filter in turn and check the text of `tv_se` in the activity's decor view. The third option should give 今日已打卡, the second 今日未打卡, and the first 全部. The test should also check that pager contents and check-in state still behave as before. The hard-coded strings could move to resources later, but inline literals are fine for now.